In the calendar fragment, the two places that build the lunar-date header text (the week plus the lunar year, month and day shown in fragmentCalendarInfor) use the local names year1, month1 and day. These names sit right next to the Gregorian year, month and localDate values used for the week lookup, so it is easy to confuse which is which. Give the lunar pieces names that say they are lunar, without changing the header text.

At present, in two near-identical blocks of CalendarFragment, the code builds three final strings from lunarCalender. The first is a space plus the first two characters of getNongLiYear(), the second character of getShengXiao(), and "年". The second is a space plus getNongLiMonth(string). The third is a space plus getRitg(). It then gets the week from getWeekInFor using the Gregorian year, month and localDate.getDayOfMonth(), and sets fragmentCalendarInfor to week followed by the three strings. The trouble is the naming. year1 and month1 read like copies of the Gregorian year and month that appear a line later, and day could be taken for a day-of-month number. A reader has to trace the right-hand side to learn that these are lunar labels.

I am going to rename them to lunarYear, lunarMonth and lunarDay in both blocks and update the setText concatenation to match. Each block declares its own locals, so the renames cannot clash across blocks. I still need to check each enclosing scope for an existing variable with one of the new names before relying on that. I considered pulling the shared text-building into one helper, since the two blocks repeat it. I am not doing that here, because it changes structure and this task only asks for clearer names. The existing comment about substring throwing StringIndexOutOfBoundsException on short strings stays as it is. This is a rename only: expressions, order and concatenation are untouched.

No behaviour changes, so the header string must come out identical. A test, if there is one, should pin the exact header text for a known date in both code paths. The real check is that the file compiles and that no reference to the old names is left behind in either block.